The file picker dialog opens without a visible title. The intended heading, "Select File" when one file may be chosen and "Select Files" when several may, never reaches the window the user sees. The dialog should show that title, so users know what it is asking for, and a test should pin it down.

In AbstractPicker the chooser's `name` is set to "Select File", with an "s" appended when `limit.count > 1`. `name` is only the component's internal name, used for lookup and debugging. It never becomes the window title, so the dialog that opens comes up untitled. The fix is to assign the same string to `dialogTitle`, which is what the `JDialog` wrapping the chooser takes as its title. The wording and the plural rule stay as they are. Setting the title on the dialog after it is created would also work, but the dialog is probably created elsewhere, and `dialogTitle` is the chooser's own way to carry it.

In PickerTest, the helper thread already finds the showing `JDialog` to drive the chooser. I'll keep a `title` field, capture the dialog's title at that point, and assert "Select File" in `picksOneFile`. That case uses the default limit, which is probably a count of one. The plural title still needs a check in the several-files test, and the `title` field is reset per test instance.